In the Viewport class, the NPC hint-label loop names its map entries with the fully qualified java.util.Map.Entry, unlike the short names used for the other java.util types imported at the top of the file. It should read the same way as the rest, so the loop is easier to scan.

The file already imports ArrayList, Comparator and List from java.util. Map is not imported, so the loop over world.npcs.entrySet() has to spell out java.util.Map.Entry<Integer, Npc>. The loop behaves correctly. The long name just sits badly with the short names used elsewhere and makes the loop header noisier than it needs to be. I'll add an import for java.util.Map and write the loop variable as Map.Entry<Integer, Npc>. I prefer this to importing java.util.Map.Entry directly, because Entry on its own says less about what it belongs to.

Before adding the import, I need to check that no other type called Map is imported or declared in this file or package, since that would clash or shadow. Any other fully qualified java.util.Map uses in the file could switch to the short form too, and that still needs a look. Nothing changes at runtime, so a clean compile is the only check that matters. No new test is needed.